Logging out from the settings screen and finishing an action on a warehouse both misbehave. "Выйти" should end the session on the server, stop the current shift's tracking, clear the local session and only then send the user to the login screen, and the app should treat the user as logged out from the moment they tap it. After a warehouse action succeeds, the warehouse list should reload so the screen shows the new data. Failed actions should still show their error text, with the fixed fallback when the error carries no message.

Today SettingsViewModel.logout hands everything to ScreenJobs.logout, so the order of the server call, the tracking stop and the session clearing is hidden from the view model. I want logout to set container.loggedIn to false straight away and launch CoroutineTask body 14 in the view model's scope, so the sequence is explicit. In body 14 the AccountState reset happens only after clearSession has finished, and the screen's move to login hangs off loggedOut. Flipping loggedIn first keeps other code from treating the user as signed in while the coroutine runs. Whether anything else still calls ScreenJobs.logout needs a look.

In the warehouse action body, success currently casts the result to a Kotlin Pair and then calls viewModel.refresh(). The result is really the project's own pair-like type, l5.j_2 (the name is unclear), so the cast has to target it, and the IllegalStateException branch has to build its error the same way. On success I call viewModel.loadWarehouses(), which reloads the list the action changed. The state helpers are called ActionState.copy and AccountState.copy, so the copyOf calls change to match. The bitmasks 53247, 45055 and 12287 and the 401 check for ApiException stay the same.

I also make CoroutineTask open so it can be subclassed where a body needs specialising. A test should check that logout sets loggedIn to false before the coroutine finishes and resets AccountState only after clearSession. It should also cover that a successful warehouse action stores its outcome and triggers loadWarehouses, and that an IllegalStateException with a null message shows the fixed "Действие невозможно" text.